The Account Ledger screen misbehaves when no financial-year start has been saved, or when the saved value is the text "null". In those cases it should fall back to 1 April 2021 in the same form as the rest of the screen, so ledger reports open correctly on a fresh company file.

The activity reads finyr from the "MYBFA" preferences with a default of "2021-04-01". A few lines later it replaces a blank value with "01-Apr-2021". So the two fallbacks for the same missing setting use different formats. An unset preference yields the yyyy-MM-dd form, while an empty one yields dd-MMM-yyyy. Code further down that reads finyr probably expects the dd-MMM-yyyy form. A literal "null" string is also possible, probably because something stores a missing value that way, and it passes the blank check untouched.

I'm changing the getString default to "01-Apr-2021" and extending the blank check so that finyr equal to "null" also becomes "01-Apr-2021". Every missing case then ends with one value in one format. This keeps the existing fallback rather than adding a second parse path for ISO dates. A test should open the ledger on a new company file with no finyr saved and check that it loads and shows rows. Ideally it should also cover the case where "null" is stored.